In ShoppingMallChangeActivity, the code that loads the mall classify data uses unclear local names. The login flag read from the "AAAAA" preference sits in a variable called `aaaaa`, and the response body string is called `trim`, though nothing is trimmed. Readers have to work out what these hold. The locals should say what they mean, and behaviour must stay exactly as it is.

Inside the background `run()`, the code reads the boolean stored under "AAAAA" into `aaaaa`. If it is true, it parses the stored "userToken" string as JSON and nests it under "userToken". Otherwise the body stays an empty object. In `onSuccess`, the callback copies `response.body().toString()` into `trim`. It parses that string for `result`, and when `result` is 1 it hands the same string to Gson as `MobileShopBin`. Neither name describes what it holds. `aaaaa` only repeats the preference key, and `trim` suggests whitespace removal that never happens.

I'll rename `aaaaa` to `isLogin`, since the flag works as the logged-in check. That matches the rename being made in OffLineShopMoneyActivity, OfflineStoreActivity and InsuranceActivity. I'll rename `trim` to `s` and update both places that read it, the `JSONObject` constructor and `gson.fromJson`. I keep the preference key "AAAAA" itself as it is, because renaming it would change what stored data is read. Both renamed variables are locals inside an anonymous `Runnable` and callback, so no field or outer scope can shadow them. There is no behaviour change to test. Compiling and checking that the classify list still loads after login and when logged out is enough.